The service-type list in the utility adapter only accepts a survey-specific state listener. Screens that are not surveys, such as roadside assistance, cannot be told which service type the user checked. Any screen showing this single-choice list should get that callback.

The third constructor of UtilityAdapter takes a context, a list of ServiceTypeItemObj and a nullable SurveyStateListener from app.ui.state. It sets kind to 5 and stores the context and the list. That ties a generic single-choice list to survey state, even though all the list needs is to report which item was checked. I will switch the parameter type to a small interface in the base package with one method, onItemChecked(obj: Any), and keep it nullable. I will not use the app.rsa.listener interface of the same name: it is a bare marker with no method, so the adapter would have nothing to call.

Callers of this constructor probably pass SurveyStateListener implementations today. Each one has to implement the new interface instead. The view-holder code that fires the callback for kind 5 probably still calls the old listener method and needs a look. A test should check two things. Checking a service-type row calls onItemChecked once with that row's item. A null listener does not crash.